The unlock-features view model is out of step with the shared view-model base and the data layer around it. It declares its base class with the event type before the state type, overrides a method named handleEvents, and depends on a credentials repository type that has since been renamed. The screen needs to build and run again on the current base-class contract with its existing state and events. The behaviour should stay the same: going back, the sign-in sheet and the locked-premium dialog. The wallet address and repositories should also be reachable from outside the class.

Today UnlockFeaturesViewModel extends BaseViewModel<UnlockFeaturesEvent, UnlockState>, overrides handleEvents, and takes an OAuthCredentialsDbRepository. The state and event types now exist as UnlockState, a UiState, and UnlockFeaturesEvent, a UiEvent. PelvoTiaViewModel is being moved to BaseViewModel<WalletViewState, WalletState> with a handleEvent override. That tells me the base class now probably takes the state type first and the event type second, with a single-event handler named handleEvent. Until this class follows suit, it is probably the one left failing to compile.

The fix is mechanical. I swap the type arguments to <UnlockState, UnlockFeaturesEvent>, rename the override to handleEvent, and point the import and constructor parameter at OAuthCredentialsRepository. I keep the field name oAuthCredentialsDbRepository so the rest of the body needs no edits. The initial state keeps premiumIsLocked and notificationsAreEnabled at false. The when over events, starting with GoBackEvent's haptic click, stays as it is. Adding an adapter or a second base class to keep the old ordering would only leave two conventions side by side. I also make oAuthCredentialsDbRepository, notificationsApiRepository and walletAddress public vals, probably so tests and wiring can reach them. walletAddress still comes from the handle under WALLET_ADDRESS_KEY and still throws IllegalStateException("walletAddress is null") when it is missing.

I still need to check the dependency-injection module that constructs this view model, so it supplies the renamed repository. I also need to check any other subclass of BaseViewModel still using the old order. A test should pin down three things: construction without a wallet address fails with that exception, a present address is exposed through walletAddress, and handleEvent with GoBackEvent triggers the haptic click.